The compose-message screen has local variable and parameter names that are unclear or wrong, which makes the attachment and recipient code hard to follow. The attachment arrays are called kTempArrayList, loop counters are vLp and vLoop, the parameter holding an attachment's JSON is named uRL, and the message-type parser builds objects called "recipients". I want these names to say what the values are, so that whoever next touches attachment upload or recipient selection can read the code without tracing every value. Behaviour must not change in any way.

The activity builds attachment JSON in getAttachmentJsonArray. It then parses that text into a JSONArray held in a local called kTempArrayList, sets the attachment count from its length, and walks it with a counter vLp. The same name and counter turn up again in the upload response handling, which parses sendMessageData.getAttachmentUrl() and seeds mTotalListSizeFixed and mListSizeVariable from the array length. Neither name tells a reader that the array holds attachment objects. The "k" prefix and the "Temp" part are unclear, and the value isn't a list type anyway.

addAttachmentView takes a parameter called uRL, yet the comment next to setTag says the tag holds the attachment's JSON object, and getAttachmentJsonArray later reads those tags. The name points to a plain URL string, which is misleading when someone tries to work out what getAttachmentJsonArray puts together. I'll name it attachmentJson so it matches the comment.

The two JSON parsers are worse. In the MessageTypeData loop, each RoleInfo built from MessageName and MessageCode sits in a variable called recipients, even though it is a single message type added to alMessageTypes. In the RecipientData loop the variable is also recipients, but it is one recipient. In the USER_GET_RECIPIENT_LIST handler, the whole list cast from result is called recipient, singular. The names run backwards from the values. I'll call the parsed item messageType in the first parser and recipient in the second, and call the list in the handler recipients. The loop counters vLoop and vLp become i, since they are plain indexes into the array with no other meaning.

I'm keeping this to local and parameter renames only. I could also fold the two nearly identical parse loops into one helper, or make getAttachmentJsonArray return the parsed array directly. But that would change structure in code paths with subtle error behaviour. An exception stops processing but still returns the partly parsed array, and mixing that into a rename makes review harder. Renaming locals can't change what the code computes, provided each new name is unique in its scope. In the upload block the name attachments is declared inside the if, and in the earlier method it sits at method scope, so the two don't clash. Only the first parser gets messageType, and the handler's recipients is local to its case block. I still need to check that no existing field or local in those scopes already uses attachments, recipient or i, or it could be shadowed or cause a compile error.

Nothing outside these methods refers to these names. They are all locals or a private method's parameter, and Java doesn't care about parameter names at call sites. So no callers, layouts or resources need to change. The return expression in the attachment method keeps the same logic: empty string when the array is null, otherwise the re-serialised array.

Because the behaviour is meant to stay identical, the existing behaviour is what a test should lock in. With no attachment rows, the attachment method should return "" and leave the count unset. With a few tagged rows, it should return the re-serialised array, and the count should equal the number of rows. Parsing sample MessageTypeData and RecipientData payloads should fill the lists with the same names, codes and role names as before, in the same order. An empty recipient list should still show the toast instead of the dialog. A successful compile plus these checks should be enough.